When an Agent is handed a crop item, such as carrots, it should tend the matching crop: wait until the plant is fully grown, harvest it, and leave a freshly planted crop of the same kind in its place. An unripe crop should be left alone, and a ripe one should not end up as bare farmland or another block. This lets players use Agents to keep a field producing without replanting it by hand. The existing behaviour of finding, harvesting and bringing home ordinary blocks such as icy stone bricks should stay as it is.

Today an Agent takes the item a player hands it (func_184230_a with the main hand) and keeps it in its off hand (func_184592_cb) as the thing to look for. The existing test shows it finding a matching block some distance away, harvesting it and heading home, where its health goes up over time. That harvest step probably just breaks the block. For a crop this is wrong in two ways: the Agent could pull up an unripe plant, and a ripe one would be gone with nothing left in its place.

The need is for the Agent to treat crops differently. It should only harvest a CropsBlock that func_185525_y says is at maximum age, and after harvesting it should put the crop back at its lowest age, not leave air. Replanting is better than making the player reseed, and checking ripeness directly on the block state is simpler than tracking growth in the Agent. I still need to look at how the Agent finds its target and matches the held item to a block, since the carrot item and the carrot block are separate objects, just as the icy stone bricks item and block are. The match probably has to go through the block the item places.

Edge cases: a crop that is found before it is ripe should not count as a target, or the Agent should wait for it instead of breaking it. The replanted crop must be the same block type, carrots here. Whatever drops from the harvest should probably be picked up the same way other harvests are, and the seed used for replanting may come from that drop. I need to check that against the existing pickup code before I decide.

For the test I pull the setup shared with the existing case (a player two blocks away, an Agent at the origin with a fixed random seed, the item handed over and accepted) into a small helper. The new test plants carrots at 5, 63, 0 and waits up to 100 ticks for them to ripen, which presumably depends on how the test world handles growth and needs checking. It then waits up to 400 ticks for the crop to stop being at maximum age, and asserts the block is still carrots. That confirms the crop was harvested and replanted instead of being removed.